When the share-as-picture screen shows its loading dialog, the status bar always switches to dark icons. In night theme this leaves dark icons on a dark bar, and it also wipes out any other system UI flags already set on the window. Separately, pending work posted to the screen's handler can still run after the screen is closed. Status bar icons should match the current theme, and nothing should run once the screen is gone.

Right now, when loadingDialog is shown on M and above, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That does two wrong things. It applies light-status-bar styling no matter the theme, so night mode ends up with dark icons on a dark background. It also replaces the whole visibility bitmask, so any flags set earlier are lost. My fix is to apply the flag only when Preferences.getThemeMode(this) returns ThemeMode.DAY, and to OR the flag into the decor view's existing getSystemUiVisibility() value rather than overwriting it. I'm not adding an else branch that clears the flag; in night mode I simply leave the flags as they are.

The second issue is in onDestroy. It dismisses shareWindow, but messages or runnables posted to handler can still fire afterwards and touch a dead activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears everything still pending. A test should check three things. In night mode the light-status-bar flag stays unset. In day mode the flags set before the dialog is shown are kept. No handler callback runs after the activity is destroyed.